High score records sort in the wrong order on devices whose default encoding is UTF-8. Every score byte of 0x80 or above decodes to the same character, so those entries compare as equal. Records should order by their raw bytes as unsigned values, whatever the platform encoding.

Right now compare builds a String from each byte array with the platform's default encoding and passes on only the sign of compareTo, which maps onto RecordComparator's PRECEDES, EQUIVALENT and FOLLOWS. That works only when each byte becomes one character. Under UTF-8, any byte from 0x80 up is invalid on its own and decodes to the same replacement character, so high score bytes collapse together and the sort breaks. Naming an explicit single-byte charset would probably work too, but which charsets a device supports varies. Comparing the bytes directly avoids the decoding altogether and is cheaper.

I'll walk both arrays up to the shorter length. At the first differing byte I take the difference of the two bytes masked with 0xFF, so they compare as unsigned, the way a per-byte String comparison would treat them. If no byte differs, the difference in length decides, so a shorter prefix comes first. Equal arrays give 0. The existing sign mapping stays as it is. A test should check that bytes 0x80 and 0xFF order correctly against each other and against bytes below 0x80, and also check prefixes and equal arrays.